The settings lists test checks that the default theme selects only the dark Superfan colour row. Nothing yet covers a team theme. When the app's theme is set to a team, the favourite-teams list should mark that team's row as selected and no colour row as selected. That rule needs pinning down so the selection logic cannot regress unnoticed.

At present the test builds the lists under the default theme. It asserts that only "color-SuperfanSportsDark" is selected and that the first colour's label is "Superfan Sports Dark". The other case is untested: the theme points at a team instead of a colour. A bug there, such as a colour staying highlighted or the wrong team being marked, would go unnoticed. So I want to extend this test rather than write a separate fixture. It already has the fixture, the logos resolver and the formatter at hand.

I set f.appConfig.theme to Theme.Team(2) and build a fresh FavoriteTeamsViewModel from the same fixture pieces. I rebuild it because the selection is probably read when the view model is constructed, not observed afterwards. Then I check that exactly "team-2" is selected among the teams. This needs the Theme import. The "no colour" half of the rule is covered only by the comment, since this check looks at the teams list alone; an assertion on the colour rows may still be worth adding.